When a Tidal playlist page fails to load, from a network error or an error response, the paging offset has already moved forward, so that page is skipped and never fetched again. The failed page should be requested again on the next scroll, except for search requests.

In TidalPlayListFragment's completion callback, the success path appends playList to mFinalPlayList. The null-response path and the error path only show an alert. The offset was probably advanced by 20 when the request went out, so after a failure the next scroll asks for the page after the lost one. I roll mOffset back by 20 in both failure branches so the same page is requested again. I skip this when mRequestType is REQUEST_TIDAL_SEARCH, because search results are not paged through this offset. A cancelled task in the base playlist fragment's cancelSearchTask needs the same rollback, limited to the playlist fragment and to non-search mode. The album, track and artist fragments get matching handling.

A test should cover three cases. A failed or null response in browse mode leaves the offset where it was before that request, so the next scroll reloads that page. A search-type failure leaves the offset unchanged. A success still advances normally.